The Study view factory, like its neighbours in the di.module package, refers to opaque names such as b_2, c.a and StudyContract$View instead of the real dependency-injection factory, precondition helper and nested contract types. It should use the readable Factory, Preconditions and StudyContract.View names so that readers can follow it and it sits consistently with the rest of the project.

Today StudyModule_ProvideStudyViewFactory implements b_2 parameterised on StudyContract$View. Its get passes module.provideStudyView() through c.a together with the "Cannot return null from a non-@Nullable @Provides method" message, so c.a is probably a null check. The static create and proxyProvideStudyView use the same type names. The names b_2, c.a and the dollar-sign type reference are unclear, and they do not match what the rest of the DI layer expects. I am switching to dagger.internal.Factory and Preconditions.checkNotNull and importing StudyContract so that View is referenced as the nested StudyContract.View. The behaviour stays the same. get still returns the module's single view instance and still rejects null with the same message, and proxyProvideStudyView still delegates directly.

This has to happen in step with the sibling factories in the package: StudyModule's model factory and the My, Home, Classes and ClassesDetail view factories. Their create return types should all be Factory types, each parameterised on its own contract type, and the model factory's provider should become javax.inject.Provider. Whoever uses create, probably a generated component, still needs a look so the types line up. A test should pin that get returns the module's view and that a null view throws with that exact message.